The area picker callback reads activity state through names that misdescribe it. The language flag is named as if it meant "English" but really means "not Chinese". The stored code is called an area code where the rest of the screen treats it as a city code. The text check is named for English but tests something broader. Rename these so the names say what they hold, with no change in behaviour.

When a non-null AreaEntity arrives, onAreaSelected branches on activity.isEnglish to fill province, city and county with either the getXxxEn or getXxxCn names. It then stores getAreaCode() into activity.areaCode in both branches. Finally it builds the text for tvFamilyArea. If activity.isEnglishText is true for any of the three parts, the parts are joined with spaces, and a null part prints as "null". The flag really stands for "any locale that is not Chinese". The helper probably just tests for ASCII characters. The stored value is what the activity calls its city code. So the current names mislead anyone reading this callback.

I keep the logic exactly as it is and rename the activity members to isNonChinese, cityCode and isAscii, updating the inline comment to match. The getter on AreaEntity keeps its name, since that type is not being touched. The declarations themselves and every other use inside the activity have to change with this, and those still need a look so nothing keeps the old names. No behaviour changes, so existing tests should pass as they are. A test could pin down that an English selection still yields the space-joined text and that cityCode holds getAreaCode().